On the expert page's working-days list, each weekday row has an add button, but tapping it does nothing. It should open the working-time editor already set to that row's weekday, so the expert can add hours for the day they picked.

In ExpertWorkingTimesAdapter, the btnAdd click listener is wired up in the row setup, but its onClick body is empty. The bind step fills the weekday name, the working-time text and the pie chart for the row's position, but it never records which day the button belongs to. The adapter already has an onAddClick hook. I probably just need to feed it an ExpertWorkingTimeModel whose day of week is set. Rows are recycled, so the listener is created once per view and can't capture a position. I'll store the position in the button's tag during bind, next to the existing clearItems call that guards against stale chart data, and read it back with getTag in onClick. The listener then always reflects the current day.

This assumes the list position equals the day-of-week value, the same way mWeekdays is indexed by position. A test should get the row at position 3, click its add button, and assert that ChangeWorkingTimeActivity starts with a model whose getDayOfWeek is 3. It should first discard any activities the page starts by itself.